The servicing listing screen and its sibling listing tabs use unclear method names, such as v, g1, f1 and j, on the swipe-refresh layout, layout manager and adapter. They also use a request and response API that the shared request classes probably no longer offer. These fragments need to compile against the current libraries and request helpers while behaving exactly as before. That means a white refresh wave, the scroll position saved and restored across reloads, pages of 10 appended as the user scrolls, and search and browse requests sent with the same parameters and Syariah filter.

Right now the fragment does several things through names I can't read. In initViews it colours the WaveSwipeRefreshLayout by calling v(255, 255, 255, 255). In onPause it stores layoutManager.g1() into host.savedMainTabState, and after the next first-page load it hands that value back through layoutManager.f1. When a page arrives, it parses response.content with Gson into an InvestorListing, sets the merged result list on the adapter and calls adapter.j(). For paging (request code 101) and searching (102) it builds a request, adds Limit 10 and the page through addIntParam, adds loan_type Syariah when AppConfig.syariahEnabled is set, and fires it with send().

Every one of those odd calls lines up with a public method I'd expect. The wave-colour call is setWaveARGBColor, and the save/restore pair is onSaveInstanceState and onRestoreInstanceState on the layout manager. The adapter refresh is notifyDataSetChanged. On the request side, the helper probably now takes integer values through an overloaded addParam, starts with execute(), and exposes the payload as body instead of content. As long as the fragment keeps the old names it won't resolve against those classes. The same mismatch shows up in the general listing fragment, ClosedTabFragment and FundraiseListingFragment, so this is a sweep across all of them, not a single fix.

I could add alias methods such as addIntParam, send or a content field back onto the request classes, or wrap the layout manager and adapter. That would keep the call sites untouched, but it would keep the unclear names alive and spread a second vocabulary through the codebase. Calling the real API names directly is smaller, reads better, and matches what the sibling fragments are moving to. So I'll rename at the call sites and leave the logic alone.

Some details need care. The page value is a long and keeps its (int) cast, so the int overload of addParam is the one that gets chosen. I still need to check that such an overload exists and sends the number as the server expects, rather than falling into a string or object overload with different encoding. The response body has to carry the same raw JSON string that content did, or the Gson parse into InvestorListing silently changes. The save and restore calls stay inside their existing empty catch blocks, so a missing host still leaves the saved state untouched, just as before. The later-page loop that enriches each result with currency and country before appending doesn't depend on any renamed call, so it stays the same.

Beyond this file, the other listing fragments need the same renames, and all of them have to agree on execute and the new parameter method. I also need to search the rest of the project for remaining send, addIntParam and response.content uses on these request types so nothing half-migrated is left. FundraiseListingFragment also switches its listing URL getter, which I'll keep separate in my head from this purely mechanical rename.

A test should pin down the outgoing request. For request code 101 it should carry status servicing, Limit 10 and the current page, and add loan_type Syariah only when the flag is on. Request code 102 should carry loan_alias and the keyword as well. It should also confirm that a JSON body parses into the expected number of results and that the adapter is notified after appending. Finally, saving the layout manager state in onPause and restoring it after a first-page load should bring the list back to the same scroll position.